In the bookings list, the track button sometimes shows red text on bookings that are not pending. It happens while scrolling, because a recycled row keeps the red colour it had for a pending booking. Each row's button should look right for its own booking's status.

In bind, the status branch sets the button for each case. For PENDING (status 1), the button text is probably set to red, and at least one other branch probably never sets the colour back. Since RecyclerView reuses view holders, a row that was bound to a pending booking and then bound to a confirmed or completed one keeps the red text. My plan is to capture btnTrack.textColors once when the holder is built, while the button still has its theme-defined ColorStateList. I will restore that list at the start of the status logic on every bind, so each branch starts from the default.

I could give every non-pending branch an explicit colour instead. That would copy theme values into code and break whenever a new status is added. Saving the whole ColorStateList also keeps the pressed and disabled states, which one hard-coded colour would lose. To test this, bind a holder to a pending booking, rebind it to a non-pending one, and check that the button's text colours match the original ones.